The data-reporting singleton in the DataGather package is being given a new name, and call sites across the app still refer to `ThemeDataReporter`. The ad feed loader in `AdDataLoadTask` must report CPC feed requests through the renamed reporter. Its behaviour stays the same, and the build keeps compiling.

Right now `AdDataLoadTask` imports `ThemeDataReporter` from the DataGather package. For every entry it walks, it calls `getInstance().reportListCpcFeedRequestReport(appInfo)`. That includes entries it drops, and `appInfo` can be null there. The reporter class is being renamed to `VivoDataReporter`, so this reference has to follow. The only sound approach is a straight rename: swap the import and the call site, and keep the same method, the same argument and the same per-entry placement. That placement still covers dropped entries and null `appInfo`. I'm not adding an alias or wrapper class. Two names for one singleton would split the call sites.

Many other listeners and views make the same switch in step: dialog click listeners, splash exposure, records menus, serve exposure and others. Any call site left on the old name breaks compilation, so I still need to search the whole project for leftovers. I assume the renamed class keeps `reportListCpcFeedRequestReport` with the same signature and the same handling of null; that needs checking. A test should pin down that the report still fires once per entry, dropped ones included, and that it accepts a null `appInfo`.